The local business document store keeps each document as a flat set of required strings, with its payload held as undecoded JSON text. Because of that, it cannot record which revision it holds or whether a local edit still has to be pushed to the server. It should store the document exactly as the server lists and saves it, along with a pending-sync marker, so that offline edits survive and get synced.

Today StoredBusinessDocument has seven required strings: id, createdAt, updatedAt, businessCode, entityType, entityKey and payloadJson. The payload stays as opaque text, and nothing says whether the row is a local edit or the server's copy. Meanwhile BusinessDocumentDto is being reshaped into a revision record. It now carries updated_at in milliseconds, a sequence to break ties, a random revision id, location_id, type, id and a JsonElement payload. Copying those fields by hand into a parallel flat class would duplicate the DTO and drift from it. So I wrap the DTO itself and add one dirty flag. That also matches how LocalProductPhoto now wraps ProductPhotoDto.

Old stored files that use the flat shape will probably fail to decode under the new schema. I need to check how BusinessDocumentStore handles those failures, and update its readers and writers to set and clear dirty. A test should round-trip a stored document, keeping its payload JSON and its dirty value, and check that a DTO with no sequence decodes to 0.